The page size 15 is hard-coded at every paginated list screen: my-comment list, special-topic list, news search, carousel news and the Fubu detail screen. News requests also hard-code the area code "4". To change either value, someone has to find and edit every call and comparison by hand, and any one that is missed breaks the end-of-list detection. I want one shared definition that all these screens use.

In MyCommentActivity the literal 15 shows up in five places. It is the page size on the first getMyCommentList call and on the next-page request. It is the full-page test in the load-more listener, lastNewsCount == 15, where a full page triggers pageNo + 1 and anything else shows TheEnd. It is also passed to RecyclerViewStateUtils.setFooterViewState for both the Loading and TheEnd states. These uses have to stay in step. If the request size changes but the comparison does not, every page is "short" and the list stops after page one. If the comparison changes but the request size does not, full pages no longer match it and the list again stops after page one. I will move them all to Constants.PAGE_SIZE rather than a field in each class, because the same pattern repeats in the fragments and activities, and those also pass "4" as an area code, which becomes Constants.AREA_NO.

This is a pure refactor. The constant keeps the current values, so behaviour does not change, and the existing comments that say "15" still read correctly. The remaining work is to add the constants, import them where needed, and check that no call site still has a bare 15 or "4". A test should pin down the boundary: exactly PAGE_SIZE rows requests the next page, while fewer rows, including zero, shows TheEnd.